A school's notifications section cannot be opened. When the screen asks Hilt for its view model, the factory finds no entry for the notifications view model under its class name, so the screen has nothing to show. The section should list the school's past notifications, newest first, one page at a time, each row with its message and the month and day it was sent. The data comes from the school's notifications on the host API, the same API the school's other sections use. Families rely on this list to catch up on announcements they missed.

Right now HiltViewModelComponentImpl keeps one provider field per view model. It builds each one in the constructor as an IndexedProvider with its own id. It puts each one into the class-name map that Hilt's factory reads, and the IndexedProvider's get switches on the id to build the view model. No field, map entry or id branch exists for app.notifications.databinding.NotificationsViewModel. A request for it therefore finds nothing, and an id with no branch would reach the AssertionError at the bottom.

I follow the same pattern as the other view models. I add a notificationsViewModelProvider field, build it in the constructor with id 60, and register it under the fully qualified class name. I add a branch for id 60 that builds the dependencies inline, the way the ESignatureEmailValidationViewModel branch builds its use cases from appComponent. The API is SchoolNotificationsApi, created from the Retrofit in appComponent.hostRetrofit, because the notifications sit on the host API like the school's other sections. I check it with Preconditions.checkNotNullFromProvides, as a provides method would. I don't add a separate module or a singleton binding for the API. That would be more wiring for a single consumer, and the branches around it already build things in place. I still need to check that no other branch already uses id 60.

The view model gets a NotificationsDataSourceFactory built from a ClassInfoSource over that API and the SchoolCacheFlow taken from appComponent.schoolCacheFlow. It also gets appComponent.currentSchoolProvider() and the same SchoolCacheFlow instance again. The factory and the view model should read the current section from one shared flow, not from two. The paging source reads the section id on every load, so switching sections takes effect the next time the list is refreshed.

A few cases need care. The map key has to match the class name exactly, or the lookup still fails. The factory's two fields go in the order PagingSourceFactory's case 16 reads them, with the source first and the section flow second. A test should get NotificationsViewModel through the Hilt factory and confirm it builds. It should also check that a failed or empty API response turns into a load error rather than a crash.